The transaction type selection dialog is out of step with the other selection dialogs and with the standard AndroidX APIs. Like its sibling dialogs, its constructor does not take a JSON result callback, so callers cannot hand every dialog the same JSON result callback. Several calls use unclear names where the public RecyclerView, LinearLayoutManager and DialogFragment methods are expected, and the layout manager is built from an orientation int instead of a context. Dismissing the dialog also does not report through the action handler's usual dismissal hook. The dialog should build cleanly, dismiss properly after an action, and behave like the others.

Today the constructor takes a ListSelectionCallback, while the sibling dialogs (ListItemSelectionDialog, ProductSelectionDialog, ExpenseCategorySelectionDialog) are all moving to JsonResultCallback. I will change the parameter type to match, drop the ListSelectionCallback import and keep the JsonResultCallback one. Every call site that constructs this dialog probably passes the old callback type, so those sites and the adapter that receives the callback still need a look to confirm they accept a JsonResultCallback.

Several calls do not map to the public API. The selection action handler closes the adapter's dialog with c(). The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL). The scroll callback calls B() and O0() on it. I will use dismiss(), new LinearLayoutManager(requireContext()), getChildCount() and findFirstVisibleItemPosition(). LinearLayoutManager has no int-only constructor. The context form defaults to vertical, so the list orientation stays the same. The results of the two scroll-time calls are discarded, and I am keeping that behaviour rather than adding paging logic. The listener is still attached through j() with a RecyclerView.q override named b(). The sibling expense dialog uses onScrolled, so whether this registration is correct still needs a look. requireContext() throws if the fragment is not attached, so I need to check that this setup runs only once the dialog is attached. If it runs earlier, the surrounding try would print the error and skip the rest, leaving adapter null.

In the dismiss listener, requestId currently goes to runOnUi, and that name is unclear for a dismissal. ListItemSelectionDialog reports its close through onListDialogClosed with its selection id, and is moving to onDialogDismissed. I will use the same hook here so every dialog notifies the handler the same way, on every dismiss, whether by submit or otherwise.

A test should confirm four things. The dialog can be constructed with a JsonResultCallback. Tapping the selection action calls onMenuItemAction and then dismisses the adapter's dialog. The list lays out vertically with a context-built manager. Dismissing the dialog calls onDialogDismissed exactly once with the requestId it was given.